The MJPEG viewer does not shut down cleanly. Pressing back the way a device does (key down, then key up) can close the screen behind the "exit?" dialog. Leaving the screen any other way, without tapping OK, leaves the frame-fetching loop and the timer running. Tapping pause and then play in quick succession can leave two fetchers hitting the camera. Opening the viewer with no camera given should simply close the screen. The viewer should stop all of its fetching whenever it goes away, and it should never run more than one fetcher. The tests should prove this.

Right now the MJPEG tests press back by calling onKeyDown with a single down event. That hides a real problem. When the activity opens its confirmation dialog, it falls through to super.onKeyDown. With a real down-and-up press, that default handling can finish the activity while the dialog is still up. The fetching loop only ends through the dialog's OK, which sets m_nStreamStatus to 0. onDestroy only calls super, so any other way of leaving keeps the thread polling. startDecoding also spawns an anonymous thread each time play is pressed. Nothing records which thread is current, so a pause followed at once by play can leave the old loop alive next to the new one.

On the activity side, onKeyDown needs to return true once the dialog is shown. onDestroy needs to call stopDecoding and stopTimer. The newest thread gets stored in a volatile m_decodeThread, and an older loop quits when it sees it has been replaced. onCreate needs to finish and return early when there is no ipAddr. I prefer the thread handoff to joining the old thread on the UI thread, because the old thread may be stuck in a fetch. I also prefer it to relying on m_nStreamStatus, since play sets that flag straight back to 1 and so a quick pause and play does not stop the old loop.

In the test, tearDown switches to the shared Cameras.back helper, which sends both down and up. It then asserts that the view is not finishing before OK is clicked, so the dialog truly holds the screen. Some tests never assign view, so tearDown has to cope with a null view and just call Cameras.closeAll. The photo step first empties and deletes the folder at OVWIFICamApp.SECONDIMAGEPATH. Then the photo has to create its folder itself instead of passing because an earlier run left one behind.

To count fetchers I walk Thread.getAllStackTraces. I count threads with a frame in a nested class of MJPEGViewActivity whose method is run. I skip threads named "Timer…", because the run-time timer's task probably matches the same pattern. The existing play/pause test gets a quick pause and play at the end, then waits up to 3000 ms for exactly one fetcher. Waiting with Cameras.until rather than asserting at once matters, since the old thread only leaves at its next loop check.

A new test covers the exit paths. Starting with a bare Intent must come back already finishing. Starting on the garden camera, waiting for a drawable on the video render, and then calling Cameras.closeAll must bring the fetcher count to zero within 3000 ms. That shows onDestroy alone stops fetching, with no dialog involved. The other screens' tests move to Cameras.back as well, so every back press in the suite behaves like a real key.